The object that answers "is someone signed in?" is named PlaybackPolicy, which suggests it governs playback rules rather than login state. Tests, settings screens and player listeners all ask PlaybackPolicy.isLoggedIn() or call PlaybackPolicy.logout(), which reads oddly and misleads anyone new to the code. Give it a name that says it holds the account's login state, with no change in behaviour.

Today the account package exposes PlaybackPolicy with isLoggedIn() and logout(), and nothing in the callers I'm touching uses it for anything but login state. SettingActivity uses it to decide whether the sign-out row is visible. PlayLetDetailActivity uses it to gate the first-watch clock call. DrawListenerWrapper uses it before setting WatchTimeManager watching. The comment in DrawListenerWrapper even describes it as "while the policy enables tracking", which hides that the check is really "only when logged in". The name is the whole problem, so I'm renaming the class to LoginState in the same package rather than adding a new object and leaving PlaybackPolicy as an alias. An alias would keep the misleading name alive, and there is no external API holding onto it.

Every caller has to move with it. That means the imports and call sites in SettingActivity, PlayLetDetailActivity and DrawListenerWrapper, plus that comment, which I'll reword to "while LoginState has a login". The tests call logout() in setUp and tearDown and assert on isLoggedIn(): MineListsTest, MainFlowTest, LoginTest and ApiViewModelTest. Other call sites probably exist too, so a project-wide search for PlaybackPolicy is needed before calling it done. Behaviour must stay the same. The existing tests already pin that down: MineListsTest checks that deleting the account leaves isLoggedIn() false and logs the deleted sign-out. They need only the new name and should pass unchanged otherwise.